The comparison list adapter and several screens carry IDE warnings that clutter inspection results and slow reviews. In the adapter's bind method, a local copy of the position exists only so the click listeners can capture it, which is redundant. I want that warning gone with click behaviour unchanged. Header and child clicks must still report the same position and item they report today.

In the bind method of CompareRecyclerViewAdapter, the item is looked up with findById(position). The method then copies position into a final local, currentPosition. The anonymous click listeners for the header and for the child's help and recommendations actions pass that copy to onHeaderClick and onChildClick. The copy adds nothing: it holds the same value as the parameter. As long as position is never reassigned in the method, it is effectively final and can be captured directly. That holds on a Java 8 or later source level, and also if the parameter is already declared final. I still need to confirm that nothing later in the method writes to position, and check the project's source level. If either fails, the local has to stay. I drop the local and pass position straight through. The values reported keep the meaning they have now: the position captured at this bind, paired with the item found for it.

The same cleanup covers other files. It removes redundant findViewById casts and an unused import. It renames clikenum to clickType and an oddly capitalised constructor parameter. It also drops an unused WebView local while keeping the constructor call. A test should check two things for a bound row. Tapping a header gives onHeaderClick that row's position and HeaderInfo. The help and recommendations taps give onChildClick the same position and ChildInfo, with HELP_TYPE and RECOMMENDATIONS_TYPE respectively.